Several dialogs build a ProgressDialog with its constructor and then throw it away, or overwrite it, because the dialog actually used comes from the static show call. This dead allocation is confusing to read. Each request should simply get the one dialog it uses.

In postComment, a ProgressDialog named _pd is constructed from getContext() and then immediately reassigned to the result of ProgressDialog.show(getContext(), "", "Loading...", false, false). The first instance is never shown or used. It is only allocated and dropped. The same pattern appears elsewhere. UserDetailDialog, LogoutDialog and GuestEditDialog declare an unused local. CommentEditDialog, CommentDetailDialog and ContractorEditDialog call new ProgressDialog as a bare statement. DeliveryEditDialog calls the static show through an instance variable. I am cleaning all of these at once so the pattern does not keep getting copied.

Here I declare one local, progressDialog, set it directly from the static show call, and pass it to setProgressDialog. This also replaces the underscore name. I could inline the show call the way other dialogs do, but a named local reads fine and keeps the existing comment meaningful. Behaviour should be unchanged: same message, indeterminate and cancelable both false, and the same object handed to commentCreateApi. A check only needs to confirm that the non-cancelable "Loading..." dialog still appears and is dismissed by the request as before.